Two tests in AccountTest, the country-filter popup on PhoneEntryViewController and the camera launch on the details screen, leave the activity they just checked queued in the shadow's started-activity list. Later assertions in the same test can then pick up the wrong intent. Each test should leave that list empty once it has checked the launch.

In the phone entry test, filterButtonPressed opens the country picker. The test reads that launch with getNextStartedActivityForResult and then feeds a result back with receiveResult. In the details test, cameraButtonPressed starts CameraViewController, and the test checks it with assertStarts. Neither test empties the shadow's started-activity list. Robolectric keeps every started activity on that list, so if the popup or camera entry, or anything else pushed there, is still queued, a later "next started activity" check in the same test may read a stale intent and not the one that step meant to produce.

The fix is to call clearNextStartedActivities on the shadow right after each launch has been read. In the phone test that happens before the result comes back, and in the details test it happens before the crop screen is built. I am not changing the assertions. I considered popping the expected entries one by one, but clearing is simpler and also drops any extra launches I have not thought of. The existing checks on the dial code and filter label still pin the behaviour. Any later check on started activities now sees only what comes after the clear.